The checkout screen and other screens get their API client through an oddly named companion class, API$$CC, and its create$$STATIC$$() method, not through the API type itself. This is hard to read and ties the screens to an unusual indirection. Callers should get the client straight from API.create(), and price estimation, order submission and driver tasks should behave exactly as before.

Right now ActivityCheckout imports com.app.markeet.connection.API$$CC. It calls create$$STATIC$$() in two places: once to request estimatePrice on CartManager.getList() while the loading dialog shows, and once to submitOrder(estimation) after saving the delivery place and contact to SharedPref. ActivityDriver does the same for getDriverTasks(). Why the companion class and its suffixed method are named this way is unclear. What matters is that every caller goes through it and not through API.

I'll point every call site at API.create() and swap the import for com.app.markeet.connection.API. Keeping a thin wrapper would hide nothing useful. The rest of each chain stays the same: the enqueue call, the Handler casts, and the lambdas that cast results to History, PriceEstimation or DriverTasks. Other screens probably use the same pattern, so I need to search the whole project for API$$CC before deciding whether that class can go. A check should pin down that estimating a price and submitting an order still reach their callbacks, and that the driver task list still loads.